The minute-change dialog code uses single-letter local names. One animation is called `a`, and in the sibling listener the two buttons are called `e` and `a`. This makes it hard to tell what each variable holds. The locals should get descriptive names, with no change to behavior.

In `MinuteDialogOpener`, the touch animation loaded from `R.anim.anim_count` sits in a local named `a`. The same instance goes to both `DecrementTouchListener` and `IncrementTouchListener`. The name says nothing about what the object is. It also looks like the view id `R.id.a` that the companion `MinuteChangeClickListener` uses for its increment button, and that class already calls its copy of the same animation `pulse`. I rename the local to `pulse` so both dialog paths read the same way. In the other listener, I rename its `e` and `a` buttons to `decrementButton` and `incrementButton`.

This is a rename of method-local variables only. I leave the layout ids `R.id.e` and `R.id.a` alone, because changing them would reach into the layout XML and any other code that looks them up. Both listeners still get the same single animation instance, so nothing at runtime changes. No new test is needed. It is enough to confirm the project still compiles and the existing dialog tests pass.